After a check fails because the reader stops answering and the user confirms the error dialog, the reader picker opens again. It is not clear whether that picker runs a fresh scan or just shows the readers it found before. If it reuses the old list, a reader that has meanwhile gone out of range still shows up as choosable. The picker should list only readers that are actually reachable now, and a reader that comes back into range should reappear. The registered reader should still come first. The device-check scenario should also use strips rather than cards, like the other check tests.

Today the device-check test covers this flow. Two fake readers are stored with a curve of product type 0 and `stripType` 0. The first reader is made silent and the check is tapped. The test waits for the result event and the dialog, then presses the positive button. After that it only waits until both reader names appear in the popup, then checks that the registered reader is at index 0 and that `visibleCount` is 1. Both readers stay reachable the whole time. So the test passes whether the popup rebuilds its list from a new scan or replays the devices it already knew, and a stale list goes unnoticed.

To pin this down, I set `second.inRange = false` before tapping the check. After dismissing the dialog, I advance the main looper by three seconds with `idleFor`, so any delayed scan work has a chance to run. I then wait until the first reader is listed and use `assertNull` to assert that the second one is absent. Next I set `second.inRange = true` and wait for both names again. The existing ordering and `visibleCount` assertions follow as before, so the out-of-range reader returning does not push the registered reader out of first place. I assert absence only after the first reader has appeared, so the test cannot pass merely because the popup is still empty.

Separately, the fixtures move from card to strip. The curve is stored with type 1 and both readers get `stripType = 1`, to match the neighbouring check, record, measure, RLU and self-check tests that make the same switch. The fake reader's strip behaviour probably changes elsewhere at the same time, so I still need to confirm that a single-line strip with the default strengths still gives the result this test expects.